Two problems in the REST service that builds the activity status of a process instance. First, if collecting the result table, the migration information or the wpc IDs throws, the caller keeps the system-administrator override on the engine context, because the original flag is never restored. It must always be restored. Second, the child lookup for an event handler instance returns the wrong children or none. The hierarchy should list each instance's own children.

Right now the status method turns on the system-administrator override on `engineCtx`. With that active it calls `getResultTable`, `getMigrationFront` and `setWPCIDs` in sequence, and only afterwards calls `engineCtx.setSystemAdministrator(oldValue)`. If any of those three calls throws, the restore line never runs, and the context keeps administrator rights for whatever it is used for next. I will put the three calls in a try block and move the restore into its finally. `resultTable` and `migrationInfoJO` are used by the formatting code after the block, so I will declare them before the try and assign them inside it. The formatting code only works on the in-memory rows, so it can stay outside the override, as the existing comment already says. I am not catching the exception. It still propagates, and the only difference is that the flag is restored first.

The second problem is in the event-handler child lookup. The code calls `childEhiids.get(ehiidJ0)`, but `ehiidJ0` is the value built for tracing and JSON output, not the key of the map. The trace on the next line already logs `ehiid` next to `childs`, which tells me the lookup should use `ehiid` as well. I still need to check how `childEhiids` is filled, to confirm its keys really are `EHIID` objects.

Tests should cover two things. A stub `getResultTable` or `setWPCIDs` that throws must leave the administrator flag at its original value. A nested event handler must appear with its children under its own ID.